The MiFID evaluation use case still calls the old repository method name, and it cannot propagate the checked IOException the repository call now declares. This stops it compiling against the updated repository. It needs to call the repository under its current name and let I/O failures propagate out of doExecute, as the other use cases now do.

Today RequestMifidEvaluationUseCase.doExecute reads the flavour from appRepository on each call. It then calls mifidRepository.requestEvaluation(token, flavour) on the calling thread and posts callback.onEvaluation with the result to the main thread. It does no null check. The repository now exposes this lookup as getEvaluation, and the method probably declares IOException. With the old name and no throws clause, this use case no longer fits the repository contract. The sibling MiFID use cases (family, questions, previous answers, type) and the order and user use cases are being moved the same way, each declaring throws IOException on doExecute.

I could catch the IOException here and report it through the callback. The other use cases all let it propagate instead, so presumably BaseUseCase handles it. I will match them and only add the throws clause and rename the call. The flavour lookup, the null passthrough and the main-thread delivery stay as they are. BaseUseCase.doExecute probably has to permit IOException already, and that needs a check. A test should confirm that an IOException from getEvaluation escapes doExecute and that onEvaluation is never posted in that case.